The carts screen's composables are hard to read and change. They drive the composer by hand, with numeric group keys, "changed"/"dirty" bitmasks, manual remember slots and recompose-scope callbacks, and they resolve the view model through helpers with unclear names. The list body has no readable definition either. I want these as plain composables with the same behaviour: the screen tracked as "Carts", loading handling, and a lifecycle observer tied to the current owner. The body should list the user's active carts as store tiles, with the owner's name shown only on other people's carts, followed by pending shared-cart invites that can be accepted or rejected.

Today `setupNavigation` opens a restart group and derives `dirty` from `changed and 1`. It finds the activity from the consumed `LocalContext` and casts it to `ViewModelStoreOwner`, which throws ClassCastException for any other activity. It then builds the `CartsViewModel` through `oz.x_2.a` and `s6.c_2.a`. Both are unclear to me, and `s6.c_2.a` is fed creation extras that depend on `HasDefaultViewModelProviderFactory`. After that it closes two replace groups, collects `viewModel.viewState`, tracks "Carts", and stores a `CartActionDispatcher` in a remembered slot that is rebuilt on `changedInstance(viewModel)`. `renderCart` and `RendererOnContentCreated` do the same kind of bit arithmetic, including shifting the callbacks bits down one slot. Nobody can safely edit any of this.

My plan is to make all three ordinary `@Composable` functions and let the compiler own groups, skipping and recompose scopes.

The view model comes from `hiltViewModel<CartsViewModel>(owner)`. That drops the hand-picked extras branch, because hiltViewModel chooses the factory and extras from the owner itself. I keep the activity lookup and the cast so the owner stays the activity rather than the nearest navigation entry. That matters because other screens may share this instance.

The action handler becomes `remember(viewModel) { CartActionHandler(viewModel) }`. That matches the old rebuild-only-on-view-model-change rule. The discovery state becomes `remember { mutableStateOf<Any?>(null) }`, created once as before.

`LoadingContainer` gets named arguments and a plain content lambda in place of the positional defaults mask and `rememberComposableLambda`. `RendererOnContentCreated` reads `LocalLifecycleOwner.current` instead of the unclear `p6.a_2.a` local. It passes both the owner and the callbacks as `DisposableEffect` keys, so the observer is re-registered when either changes and never holds a stale owner, as the old remembered `LifecycleEffect` intended.

Several names I rely on must exist elsewhere, and they still need a look:
- the view model's `uiState` flow, replacing `viewState`
- `CartsViewState.loading`, replacing `isLoading`
- `carts`, `currentUser` and `invitesNewList` on the view state
- `CartActionHandler`, replacing `CartActionDispatcher`
- `LifecycleObserverEffect`
- `StoreHeader` from the cart UI package
- the string resources
- `CartAction2.OpenCart` next to `CartAction.EvreVelAccept`/`EvreVelReject`

The two action types look inconsistent, so I should confirm both exist and that the handler accepts them. `navDestinations` was previously only captured for the recompose scope, so it becomes unused in `setupNavigation`. Callers also no longer pass a composer or changed flags, so every call site must be updated.

For the body, the plan is a `LazyColumn` with an 8.dp spaced arrangement:
- A title item comes first.
- Next comes one `StoreHeader` per cart entry, keyed by the cart key. The badge is null when the cart owner's id equals `currentUser?.id`. `currentUser` can be null, and then every cart shows its owner's name.
- A click sends an open-cart event carrying the store slug, the resolved store id and the cart key.
- Invites follow as rows with reject and accept buttons that send the invite's `cartId`. Invites have no key, which is acceptable for a short list but worth noting.

Tests should pin down several things:
- "Carts" is tracked once per entry.
- Each cart renders a tile, and its badge is hidden exactly for the current user's cart.
- Tapping a tile emits the open event with slug, store id and key.
- The invite buttons emit reject and accept with the right cart id.
- The loading flag shows the loading content.
- The lifecycle effect is disposed and re-added when the callbacks or the owner change, but not on ordinary recomposition with the same view model.